In AnalyticsTracker, the map parameter of the deprecated track method and of sendEvent is named eventNameSuffix. It actually carries the partner attributes set on the event, not a suffix for the event name. The misleading name makes callers pass the wrong thing, so it should be renamed to say what it holds.

In sendEvent, the map that arrives as eventNameSuffix is never combined with the event name. SDKEventFactory.create gets only the context, the eventName and the partner name. The map goes straight to setPartnerAttributes when the created event is an SDKEvent. So the name describes a role the argument does not play. I am renaming the parameter to eventAttributes in both the deprecated track overload and sendEvent. The method signatures, the types, and the instanceof check around setPartnerAttributes stay as they are, so behaviour should not change.

This is one step in a wider naming cleanup. In SDKEventFactory, hostName becomes partnerName, which matches the partnerName this class already passes to create. The numbered names like getDeviceId2/3 and intent1/intent2 get meaningful names too. A parameter rename in Java does not affect callers, because they pass arguments by position. Even so, I should search for any documentation comments that still say "suffix". There is no behaviour to test beyond what existing tests cover. A quick check would be that a map passed to track ends up as the partner attributes on the SDKEvent.